The hellonearth portal takes a player to dimension 6666 and back, but a player can get bounced between the worlds. On arrival they stand on the portal at the same X and Z on the other side, so the next tick sends them straight back, and the overworld portal sends them on again. The wanted behaviour: one trip per touch. A player stays where they land until they step off the portal. Walking back onto a portal a short while later still works. Lighting a portal in 6666 with the hellonearth item should bring the player home and leave them there.

Right now the portal teleports any player it touches on every tick. The existing test hides this. It calls portalSpawn in hell, ticks once, removes the block at once with func_175698_g, and only then checks the player's world. The arrival point keeps the same X and Z, so whichever world the player lands in, the portal there is right under their feet. So the player can bounce again on the very next world tick. Ticking several worlds in turn makes it worse: the overworld, ticked last, can send them straight back to 6666.

I want the portal to skip a player who has just changed dimension, and to stay idle until that player has been off a portal for a short time. The fix mustn't destroy or move the arrival portal. The mod relies on the portal being there at the same coordinates, and clearing the block would only hide the bug, as the old test did. The test itself needs the player added to the overworld with func_72838_d, so the real transfer path runs and not a detached entity. The return trip should use the item's func_179546_a on the block under the feet, the way a player would do it, after hell has ticked 10 times. I still need to check that the item's light-up path and the block's collision path agree on the cooldown.

The test should pin down three things. First, after the return, 20 ticks of hell and then the overworld leave the player in the overworld. Ticking the overworld last means a trip back to 6666 would show up. Second, after stepping to 20.5 and waiting 11 overworld ticks, stepping back onto the portal sends the player to hell again, so the cooldown isn't permanent. Third, cleanup removes the player from hell and clears both portal blocks so later tests start clean.